The download service saves a ringtone into the ringtone folder, but the local variable holding that saved file is called myTempFile. This suggests a throwaway temporary file when it is really the ringtone the user keeps. The name should say what the file is, so readers are not misled.

In the download thread, DownloadService builds a File from Base.strRingtoneFolder and the filename, then writes the stream into it through a FileOutputStream. Afterwards it passes that file's absolute path to myHandler as message 2. The variable is named myTempFile, yet nothing about the file is temporary: it is the saved ringtone, and its path is what gets reported. The name invites someone to delete or move it by mistake, or to treat it as scratch data.

I will rename it to ringFile at every use: the declaration, the FileOutputStream constructor, and the obtainMessage call. The behaviour stays the same, so no test change is needed. Beyond compiling, I only need to check that no other use of the old name remains in this scope. The comment above obtainMessage says a failed download sends message 2 with no path, but this call always passes the saved file's absolute path. Other files may be changing for related reasons, but this local rename does not depend on them.